Edge flashes do not obey their timer. If a timed flash is switched off by hand, its old countdown keeps running and can remove the next flash early. A timed flash that follows an untimed one also never turns itself off, because it still acts on the previous request's setting. Each flash should be governed only by its own request: a manual turn-off should end the old timer, and a timed flash should go away when its time is up.

In onStartCommand, an "offEdges" request with edgeRunning set removes the pending colour update and tears the overlay down, but it leaves countDownTimer running. That countdown's ticks can set edgeRunning back to true, and its onFinish later removes whatever overlay is attached, which by then may be a new flash. The second problem is ordering. startEdgeFlash calls setupEdgeOverlay, and startEdgeLight decides on callTrue == 2 whether to arm the timed lifetime (configured time plus 2000 ms). callTrue is only read from the intent after setupEdgeOverlay returns, so the decision uses the previous request's value or the initial 2. After an untimed flash (callTrue 1), the next timed flash gets no countdown and stays up.

For the first problem, I cancel countDownTimer inside the offEdges branch, next to the handler cleanup, guarding against null. For the second, I read callTrue from the intent before setupEdgeOverlay. The other extras can stay where they are, after the overlay is attached. I also need to drop the later read inside the intent block and rewrite the comments that describe the stale value as expected.

A test should run the service under Robolectric. It starts a timed flash, turns it off, idles two seconds, starts another timed flash, and asserts the overlay is still shown. It then starts an untimed flash, turns it off, starts a timed one, idles eleven seconds, and asserts the overlay is gone.